When the new-user onboarding form is rotated, the dialog the system restores lacks its submit listener. Finishing onboarding from that restored form then ignores what the user typed and saves a fixed cycle length of 28 and period length of 4. A new user who rotates the phone mid-setup ends up with wrong cycle settings and predictions. A restored form should save the lengths the user actually entered, just as the original form does.

In NewUserDialog's submit path, when submitListener is set the values go to notifySubmit. The else branch runs when there is no listener, which is the case for a dialog the system recreated. That branch dismisses, then hardcodes AppSettings.setCycleLength(activity, 28) and setPeriodLength(activity, 4), and the comment even says so. I could try to reattach a listener after recreation, but the dialog already has cycleLength and periodLength in hand, so it is simpler to store them directly. The catch is units: the setting holds the period's days minus one, so I pass periodLength - 1 and cycleLength unchanged. The uid and recordStore logic that follows stays as it is.

For the test I need the activity controller, not just the activity, so openOnboarding keeps a newUserController field and the existing tests still use newUser from it. The new test opens the form, calls recreate(), finds the restored DialogFragment by the "dialog" tag, and uses its decor view as the form. It enters 6 and 30 and presses start. It answers the no-date prompt with the negative button, then presses start again. It asserts that the activity is finishing, that the cycle length is 30, and that the period length is 5. This pins down both that the entered values are used and the minus-one conversion, so a regression to 28 and 4 fails the test.